On the activity detail screen, the loading indicator behaves backwards. When a request starts, such as loading the activity detail, joining a line, liking, submitting a quiz or drawing a lottery, no loading indicator shows. Once the server answers, the indicator appears and stays, covering the result. Users get no feedback while they wait and are then left with a spinner that never goes away. The indicator should show while a request is in flight and disappear as soon as its result comes back. Several other screens have the same problem.

In the detail presenter, most requests follow the same pattern. It sets the loading text with setLoadingState, calls hideLoading on the view, and then fires the model call. The result callback, whether onProcessSuccessResult on a Cancelable or onBeforeResult on a BbsGrowthCallback, then calls showLoading. The two calls are inverted. The screen is told to hide an indicator that isn't there yet, then to show one after the work is done. Nothing later in these callbacks clears it. The comment above the like report even says onBeforeResult calls showLoading for every result code, so the wrong behaviour has been written down as if it were intended.

The cause is just the choice of method at each site. showLoading and hideLoading themselves seem to do what their names say, because other screens that call them correctly behave fine. So the fix belongs at the call sites. Every pre-request call becomes showLoading, every result-callback call becomes hideLoading, and the comment gets corrected to match. I could swap the two bodies in the view instead, which would fix this screen in one place. But then the names would lie, and every caller that already uses them correctly would break. I could also move the hide into BbsGrowthCallback's onBeforeResult, since two overrides here already call super. That only covers part of this class, though, because many requests here use plain Cancelable callbacks. A base-class change would also reach callers I haven't checked, so I'll keep the fix local and explicit.

Some requests in this class have no pre-request show at all. pictorialQuizList, the line-number and lottery-info queries, and the upload and act checks only touch loading in their callbacks. After the fix those callbacks call hideLoading, which should be harmless when nothing is showing. I'll leave them without a spinner rather than add new UI behaviour. The onBeforeResult in requestLottery hides loading and then shows the response error. That order is fine, because the error no longer lands under a spinner.

Edge cases matter here. When a request fails outright, a Cancelable's failure path may not go through onProcessSuccessResult. In that case the indicator I now show would stay up, which is the new risk this fix brings. The failure overrides and the Cancelable base class still need a look to confirm they clear loading, or I need to add hideLoading there. The same goes for what super.onBeforeResult does in the join-line callbacks. If it already hides loading, a second hide should be harmless, but I want to check that it doesn't hide something else. The actId guard still only shows loading when actId parses to a positive number.

The same inversion shows up in other presenters: choose-gender, share-app, act list, add address, recharge, user-info edit, update password, topic list, idle goods type, help type and a few more. These need the matching flip so the app behaves the same way everywhere. WinningRecordPresenter's onBeforeResult is also being edited, and I'll review that one on its own terms rather than assume it follows the rest.

For tests, I'd use a mocked view and model for the presenter. Each request that shows loading should call showLoading before the model method is invoked. Each result callback should call hideLoading before any showQuizList, setQuizPraised, showMessageRes or showResponseError. No path should end with showLoading as the last loading call. I'd also pin down the failure-path behaviour once I've decided it, so a stuck spinner can't come back unnoticed.